The shared game-state accessors on PassarEstrutura are named getSomeVariable/setSomeVariable, which hides what they carry. Every screen handing off the game structure should use accessors named after the structure, getEstrutura/setEstrutura, so the hand-off between activities reads clearly.

In this activity, onCreate pulls the game structure into e through getSomeVariable on the application object. The two onClick branches that start the next screen write e back through setSomeVariable before calling startActivity. The name says nothing about the payload, and next to clearly named calls such as getJogo1 and setLesoes it stands out. I am renaming the pair to getEstrutura and setEstrutura in PassarEstrutura itself. That is cleaner than adding aliases and keeping the old names around, because then both names would exist side by side.

Since the old names go away, every caller has to move in the same change or the build breaks. That covers this file, Fim, Fim_epoca, Winning_teams, Start_Fixture, the Show_game screens, the buy and refusal screens and probably others, and comments that mention setSomeVariable need updating too. Behaviour must stay identical: same object, same order of the write-back before startActivity and finish. A full build is the main check. A quick run through a fixture should confirm the state still passes between screens.